The products screen's loader won't compile cleanly. It still points at helper holders that no longer fit the project: a unit-value wrapper, a coroutine-state holder for the suspended marker, a runtime helper for building coroutine contexts, and an empty-context holder. It also imports a WorkManager worker class it never uses, and it refers to the activity's list by a field name that doesn't match the activity. I want the loader to rely on the standard Kotlin and kotlinx coroutine types, so the screen builds and still loads, shows and animates the product list as before.

ProductsLoader is a hand-written suspend block with two roles picked by `kind`. It runs a flow through a producer coroutine on a channel, and it fills ProductsActivity once items arrive. Today it gets its unit value from `UnitValue.INSTANCE` and its suspension marker from `CoroutineState.COROUTINE_SUSPENDED`. It builds the producer's context with `RuntimeUtils.newCoroutineContext(scope, EmptyContextHolder.INSTANCE)`. At the end it animates `activity.rv`. The neighbouring code is moving to `kotlin.Unit.INSTANCE` and real library calls, so these helper holders are out of step with the rest of the project.

The simplest consistent fix is to use what the language and library already provide. That means plain `Unit`, `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and kotlinx's `newCoroutineContext` extension on the scope with `EmptyCoroutineContext`. I could keep thin wrappers around these, but wrappers only add another name to keep in sync. `COROUTINE_SUSPENDED` must stay the library's own marker, because the loader compares against it and the values coming back from the flow's collect are that exact object. Comparing against a look-alike would break the check. The unused `CoroutineWorker` import goes away. The list field becomes `activity.recyclerView`, which CommonUtils.animateList accepts as a RecyclerView.

This only holds together if ProductsActivity exposes `recyclerView` and `scope` really is a `CoroutineScope`. Both need a look in the rest of the project. A test should load the products screen and check three things: the adapter receives the items, the status view hides, and the entry animation runs. It should also check that an ApiException still shows the error with a retry that calls `load`.